On the driver's main screen, when a trip or status request comes back and its body can't be parsed, the failure is only logged. Nothing reaches the screen, so it keeps waiting forever: recover trip, driver arrived, start, end and cancel trip, and get or update online status all behave this way. Observers should get an empty result they can react to. Separately, the location-update socket is never closed. Opening it again, or leaving the screen, leaves the old connection open and possibly reconnecting. Each screen should hold at most one live location connection, and it should be gone once the screen is done.

In MainViewModel, each request callback parses the response inside a try block and posts the resulting model to its LiveData, such as _recoverTripResp, _driverArrivedResp, _startTripResp, _endTripResp, _cancelTripResp, _getOnlineStatusResp and _updateOnlineStatusResp. The catch block only calls Constants.makeLog. When parsing throws, no value is posted, so an observer that shows a spinner or waits to move on never hears back. I'll post null in each of those catch blocks. That gives observers a single "no usable result" signal. I'm not adding a new error type because some view models already post null in other failure branches, for example the non-success path of the resend OTP call. The same fix goes into the other view models that catch parse failures, and the stale comments in CabInfoViewModel and LoginViewModel that say nothing is posted need rewording.

The null has one edge case. Any observer that dereferences the value without a check will now crash where it used to hang. I still need to check the observers of these LiveData fields and make sure each one handles null, at the least by dismissing its progress UI.

The socket problem is in setLocUpdateSocket. It overwrites locationUpdatesocket with a new SocketClient, sets a callback and connects, without touching the previous instance. The view model never overrides onCleared, so nothing closes the socket at the end either. The callback probably reconnects when the connection drops, so calling disconnect alone could bring the connection straight back. I'll add a private closeLocUpdateSocket that returns if the field is null. Otherwise it calls removeClientCallback first and then disconnect. setLocUpdateSocket calls it before creating the new client, and onCleared calls it too. I won't null the field after closing, because updateLocation reads it. Two things still need a look: whether CoreViewModel does anything in onCleared that this override must keep, and whether calling disconnect twice on the same SocketClient is harmless.

Tests should cover three things. First, with a response whose body fails to parse, each of the listed LiveData fields ends up holding null rather than keeping its previous value. Second, calling setLocUpdateSocket twice leaves the first client disconnected with its callback removed before the second one connects. Third, onCleared does the same to the current client and is a no-op when no socket was ever opened.